Call sites read the signed-in user's profile through the user agent in two different styles. Some call explicit getters like `getCurrentProfileGuid()` and `getCurrentProfile()`. The user agent is meant to be read through properties. I want every consumer to read the current profile GUID and current profile through that property style. This covers the blob store, slot sync, save requests, invites, blocked players, social lookups, leaderboards, achievements and offline language requests. Behaviour must not change. In particular, a missing profile must produce exactly the same results and statuses as today. A single access style keeps the API surface coherent and easier to evolve.

In the blob store, five entry points read the profile with `session.userAgent?.getCurrentProfileGuid()`: delete slot, list slot ids, read slot, resolve conflict, and save. The first four short-circuit when it is null. Delete and conflict resolution return a result carrying `session.currentState()`. Listing returns an empty id list plus the state. Read returns an empty `Base64BlobContainer` plus the state. Save reads the GUID, then encodes the payload. Its comment says the profile is checked first, so a missing profile is reported ahead of a payload that failed to encode, and that case returns ERROR_VALIDATION without submitting. None of that logic should move. Only the expression that reads the GUID changes to `session.userAgent?.currentProfileGuid`, keeping the safe call on the nullable user agent and the elvis returns.

The need is consistency. The user agent is probably exposing these values as properties now, and calling the old getter names would either fail to resolve or keep an inconsistent style alive. I could keep a getter alongside the property as a bridge. That would let both forms drift back in, so I would rather move every caller in one pass. Whether any getter-style entry points remain on the user agent still needs a look.

Everything else that calls these getters has to move too. That includes `ZenvaDexSlotSync` and `SaveSlotRequest`, which compare the request's profile with the current one. It includes the invite and blocked-player fetchers and the social lookups, which bail out on a null GUID. `LeaderboardRepository` must keep its `isInitialized` check ahead of any read of the lateinit `userAgent`. `AchievementServiceImpl` also reads `currentProfile`, not just the GUID. Anything in the unshown files calling the old getters needs the same treatment.

Tests should pin the null-profile paths of each blob store entry point: one result per call, the expected empty payload or list, the session state, and no submission. Save should still report the missing profile before any encode failure. Slot sync should still yield NO_DATA with an empty id list when the requesting profile differs from the current one.